Two hint bugs. When the auto-sync hint is posted, analytics records it as "hint_set_lock", so the two hints' numbers get mixed up. Also, choosing "never show" on the local-storage hint does not stop it from coming back, and leaving that option unticked hides it. Both should behave as intended.

In HintManager, the auto-sync hint builder sets the "i_will_not" and "enable_sync" texts and an AutoSyncHintListener. It then logs "hint_set_lock", which is probably copied from the lock hint. I'll log "hint_auto_sync" instead. The name should still be checked against the analytics dashboards and any other call sites that use it.

In the local-storage handler, the comment says the stored "local_storage_hint_3" value is what shouldShowLocalStorageHint returns next. The code writes neverShow directly, though. So ticking "never show" stores true and the hint keeps appearing, and leaving it unticked stores false and hides it. Storing !neverShow matches the key's meaning as "should show", and the method still returns neverShow to its caller. Changing the reader instead would flip the meaning of values users already have stored, so I fix the writer and update the comment. The early return when the activity is gone still skips the write. A test should check that neverShow=true makes shouldShowLocalStorageHint return false next time, and that neverShow=false makes it return true.